Two comments in GameStage, in tryReturn and checkWin, run past the project's line-length limit. Other files are probably being brought into line too. The wanted result is that they wrap within the limit with their wording unchanged, so style checks pass and the source reads cleanly.

In tryReturn, the comment explains that the return only starts when winAnimation.i() is false and that the input is otherwise swallowed. In checkWin, the comment explains that winRecorded makes the statistics, high scores and player stats see each win once, even though checkWin runs repeatedly. Both are single long lines, or break at a point that leaves the first line over the width limit. The fix is purely cosmetic. I rewrap each comment at a word boundary so every line fits, and I keep the exact wording and the existing // line style rather than turning them into block comments. The unclear name winAnimation.i() stays as it is, because renaming it would go beyond a formatting change.

No logic changes. The condition in tryReturn and the guard board.isWon() && !winRecorded in checkWin stay identical. The only check needed is that the project's line-length or style tooling now passes on this file, and on the other files being reformatted alongside it.